The backend-driven UI tests sign agents in with addresses under the corp.example domain. The accounts they use are the agent li and the admin. The fake backend's fixtures are being moved to the corp.test domain, so every test that signs someone in needs to use the matching addresses. Otherwise sign-in fails and the conversation, notification, ticket, report and other suites break together.

In this conversation test, the shared openChat helper signs in as li@corp.example with agent123. Two tests also bring in a colleague through colleagueSignsIn with admin@corp.example and admin123. Those are the internal-note/mention test and the transfer-to-a-colleague test. These strings have to match the accounts the test server seeds. Since the seeded accounts now live under corp.test, each call site needs to follow. Because openChat is shared, fixing it there covers every test that opens a chat. The colleague sign-ins sit inline in their tests and must each be changed by hand.

I am keeping the passwords and the local parts as they are. Only the domain changes, so the agent names and ids the tests assert on, such as 王敏 in the transfer list, should stay valid. The same edit has to go into every suite that signs in: NotificationTest, PushTest, LeaveMessageClosedTest, AgentsManagerTest, HistoryTest, AboutHelpUpdateTest, ReportTest and TicketsTest. SignInTest also compares the returned agent email, so that assertion changes with it. Any remaining corp.example reference in the server fixtures still needs a look. The suites passing again against the seeded server is what pins this down.